The dictionary pairs German with Dutch, but the review screen's sorting and matching code, the word record and the travel phrase record still describe their values as English and Thai, and the travel record calls its grouping value an "address" although the guide screen uses it as a phrase category. Anyone reading or extending the code is misled about which language sits in which slot and what the third travel value means. The wanted outcome is that these names match what the data actually is, with no change to what users see or how lookups, sorting or category listing behave.

Today `checkRecords2` and `checkRecords3` in the review activity take parameters named `english` and `thai`. `checkRecords2` matches the search term against the first one and stores the pair as is. `checkRecords3` matches against the second and stores the pair swapped, so `getType` then returns the other language. The two sorting passes over `syn` compare lower-cased names and, when the earlier one is greater, swap in new `WordRec` instances built from lower-cased copies. Their temporaries are called `tempThaij`, `tempEngl` and so on, even though they hold whatever `getName` and `getType` return. `WordRec` stores its pair in fields `english` and `thai`. `TravelRec` uses `english`, `thai` and `address`, and exposes the last through `getAdd`. The guide screen treats that value purely as a category to group phrases by, listing a German row and then an indented Dutch row. So the names describe neither the languages nor the roles.

The cause is only naming, so I rename rather than adding comments on top of wrong names, because comments would sit beside identifiers that keep saying English and Thai. I pick the names by layer. In `WordRec` and `TravelRec` the fields become `name` and `type` to match the existing getters, and the setters assign through `this.`. In the sorting temporaries I follow the same name/type wording, since the sort works on those getters regardless of which language is which. In the two `checkRecords` helpers I use `german` and `dutch`, because there the parameters really are the two language columns and the swap in `checkRecords3` reads clearly that way. The travel record's third value becomes `category`, constructor parameter included, and `getAdd` becomes `getCategory`.

Renaming the getter means every caller has to follow. The guide activity uses it both to build the category list and to filter phrases by the chosen category, and both spots need updating. Any other caller of `getAdd` probably exists only there, but I still need to search the project before relying on that. `WordRec.getAll` writes to the shared static `str` and `str1` through the renamed fields, and the call sites in the review activity read those statics unchanged. Nothing about the loop bounds, the `> 0` comparison, the lower-casing or the swap order changes.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. Searching a term that matches the first field should add the pair in stored order, and matching the second field should add it swapped. After a search, `syn` from index 1 to `synRec` should be in ascending lower-cased order. Building a `TravelRec` and reading back its name, type and category should return the constructor arguments. The guide's category list should keep first-seen order without duplicates.